Restoring stored in-app messages fails when a stored message has no end date. Rebuilding the parsed messages currently assumes every message has one. Messages without an end date should be kept and treated as never expiring, and messages that do have one should still be dropped once expired.

When ModuleIAM rebuilds parsedMessages from the stored iaMessages, it keeps an entry only if its end date is strictly after the current time. It wraps getEndDate() in Objects.requireNonNull, so a stored message that carries no endDate throws instead of being loaded. A campaign with no end date is valid and should simply never expire. I want a null end date to mean "keep it", with the existing strictly-after-now comparison for every other message. Defaulting the missing date to some far-future value is not the right model for an open-ended message, so I will treat null as its own case.

In the test, I strip the endDate field from message "p" and leave "q" with one. Then I check that "q" is stored per user and that both messages survive backend.init, ending up as two parsed messages. The rest of the test still has to show that an expired copy removes them.